Some comments in SortSelectDialog and VideoCatalogDialog refer to a "w" or an "F" that does not exist in the surrounding code. Readers cannot tell which container or which lifecycle method is meant. The comments should name the real container and method so the stated ordering rules make sense.

In SortSelectDialog, addInnerContent inflates implLayoutId with attachPopupContainer as the parent, passing false so it only picks up layout params, and then adds the view to that container by hand. The comment above it still calls that parent "w". In onCreate, the comment says the state setters must run before "F" builds the adapter, although the adapter is built in onCreate from sortIndex. The same stray "F" shows up in VideoCatalogDialog's selectPosition doc: before that lifecycle step runs, adapter is null, so only the stored position changes.

The fix is to rewrite these comments so they name attachPopupContainer and onCreate. I'm keeping the meaning of each comment and changing no code. Because nothing behaves differently, there is nothing to test. I'll search the codebase for other comments with the same placeholder names while I'm at it.